Tests that extend the shared test base leak state into each other. An earlier test's ad helper still holds its activity, and MainActivity's once-a-second action limit still remembers the last action. Later tests then misbehave depending on the order they run in. Every test should start from a clean slate.

Right now the @Before in AppTestBase only starts ServerStandIn. Robolectric keeps the same JVM, so static state in the app outlives each test. AdsHelper keeps a reference to the activity from an earlier test, which PurchaseTest describes as a MainActivity that was never destroyed. PurchaseTest works around this by calling AdsHelper.Companion.release() inside one test. MainActivity also has a static lastActionTime that allows only one action a second. A new test that taps soon after a previous test's tap can have its action dropped. The new win-flow tests tap several buttons in a row, so they would probably hit this.

I'm moving the release into the base setup so every subclass gets it, and I'm deleting PurchaseTest's local call and its import. lastActionTime is private, so I reset it to 0 through reflection rather than add a test-only hook to MainActivity. Because reflection can throw, startServer now declares throws Exception. The test to pin this down is that the house-ad and win-flow tests pass no matter what order they run in.